When restoring a backup that has no boot image, the restore dialog's rows start one place earlier than usual. The choices a user ticks there should still be remembered under the right partition: ticking only data should save data as chosen and system and cache as not chosen. The boot choice should be left alone, so the next restore opens with the user's real choices.

The restore dialog offers one row per partition that the backup actually holds, and it writes each row's ticked state to a preference such as restore_dlg_data or restore_dlg_system. When boot.img is missing, the boot row is dropped and every later row moves up by one. I suspect the saving code ties a row's position to a fixed partition list that assumes boot comes first. If so, a ticked data row would land under the wrong key, and restore_dlg_boot would be overwritten even though no boot row was shown. I still need to check how the dialog builds its rows and where it saves them. The fix should tie each row to its partition, not to its position, so the key stays correct whatever is missing.

A test in BackupsTest should pin this down. I serve a backup called "noboot" with only the system, data and cache tars. I turn on advanced mode and switch off the in-app md5 check and the backup-first option so the restore dialog appears directly. Then I tick "all" to clear every row, tick data, and confirm. The test asserts that data is saved true and system and cache false. It also asserts that restore_dlg_boot keeps its default of true, since no boot row was shown and that choice should be left as it was.